Relative and fill constraints in the effect layout currently take a flag that pushes a component just past the chosen edge. That placement is no longer wanted. Instead, the flag should keep the component inside the area even when the component is bigger than the area, so its top or left end stays in view rather than sliding off the container.

Right now, when the `outside` flag is set, `Constraints` first places the component against its edge and then moves it by its own full height or width. So a top-anchored 100×20 panel ends up at y = -20, and the test checks exactly that. I am replacing that meaning with `keepInside`. After the usual placement, the bounds get clamped into the area: x goes to max(area.x, min(x, right limit)) and y the same way. Because the max is applied last, the top or left end wins when the component is larger than the area. I apply the clamp once after both branches, not inside each one, so horizontal and vertical edges share it. The parameter is renamed in `relative`, `fill` and the javadoc.

In the test I swap the outside panel for a tall 100×400 one, anchored at BOTTOM with position 0 and the flag on. Its plain bottom placement would start above the top. Clamping should pin it at (150, 0, 100, 400): centred horizontally with its top in view. The other assertions stay the same.